On the comment list, a failed "load more" (empty response or no network) still counts as a loaded page, so the next pull-up skips a page of comments. Loading more should retry the same page, and appending should not disturb the list the screen is showing.

The background loader in CommentActivity appends `temp` to `lists` when both exist. Otherwise it only shows a toast. The page counter is probably advanced before the request is made, so on that failure path, and in the offline branch, `page` stays advanced and the next pull-up asks for the following page. I will step `page` back in both places. In the offline branch I guard it with `page > 1`, because a first load or pull-down refresh probably already sits on page 1 and must not drop below it.

I also copy `lists` into a new ArrayList before `addAll` instead of appending in place. That runs on a worker thread, and the current list object is probably the one the adapter is reading, or might not support appending. ZanActivity has the same flow and needs the same changes. A test should pin down that a null page followed by a retry requests the same page number, and that offline at page 1 leaves `page` at 1.